The Fyber banner adapter fails when it is built: it takes the wrong listener from the mediation params and casts it to a banner listener, which throws. Its show handling also calls a reward-flow step that does not fit banners. Banners should load, and each show should start fresh.

Right now the constructor casts `param.getListener()` to `BannerListener`. In `MediationParams` that getter returns the SDK's own `AHListener`. The publisher's banner listener is the untyped object returned by `getAdListener()`. So the cast probably throws whenever a Fyber banner is created, before `loadAd()` runs. The fix is to read `getAdListener()` instead. The cast stays, so a publisher who passes something other than a `BannerListener` still gets an exception; the existing comment already says this.

In `onShow`, the comment says each show builds a new holder and replaces any earlier one. `finishRewardFlow()` does not match that intent for a banner. The base adapter is also being reworked around `AdNetworkListener`, so the reward-flow call probably no longer fits. I'll call `restart()` so the previous state is reset before the new `MediatorExtraData` is built. I still need to check what `restart()` tears down.

A test should build the adapter with a `BannerListener` passed as the ad listener and assert that construction does not throw. It should also fire `onShow` twice and check that the second placement id replaces the first.